The dark branch of the dynamic colour setup in AppTheme is hard to read. Before building the dark colour scheme, it copies thirteen primary, secondary and tertiary tones from the dynamic palette into separate locals that are each used only once. A little further on, it also assigns a system-bars transform that is never used. This noise hides the tones that actually matter: the neutral ones that are shared between roles. The code should read directly from the palette and lose the dead variable, with theming behaviour left exactly as it is.

In the dark branch, the code gets a DynamicScheme from ThemeUtils.dynamicColorScheme(context). It then copies primary80, primary20, primary30, primary90, primary40, the four secondary tones and the four tertiary tones into locals, and passes them positionally to ColorSchemes.darkColorScheme. None of those locals is used anywhere else. The only values that earn a local are background and surface, which are both neutral10, and neutral90, which fills three slots. The comment in the code already describes how those are shared. Later, after composer.end(false), SystemBarsStyles.defaultTransform is assigned to a local called transform, and the following lines never read it.

I'll pass the palette fields straight into darkColorScheme in the same order. I'll keep the background, surface and neutral90 locals, because they carry the sharing that the comment describes. The remaining arguments stay unchanged: the neutralVariant values, the 0L placeholders, neutral20, neutralVariant60 and the trailing 466092032. I'm not touching the light branch. I'll delete the unused transform local. Reading defaultTransform is a plain static field access with no side effect I can see, but I want a quick look at SystemBarsStyles to confirm it has no static initialisation that depends on being touched here.

The main risk is the order of the positional arguments. The first thirteen must stay primary 80/20/30/90/40, then secondary 80/20/30/90, then tertiary 80/20/30/90, so I'll compare them field by field. A good test renders the theme with darkTheme and dynamic colour enabled against a fake palette whose tones all differ. It should check that each ColorScheme role gets the expected tone, in particular that background and surface are both neutral10 and that onBackground and onSurface are neutral90.